The appropriateness tests cover the retest from Home's wallet banner and the older failure screens. They do not cover the newer acknowledgement of a failed test, and no built code opens that screen yet; the newer wallet step probably will. Its button is meant to behave in two ways. Outside the cooling-off case it should open the creation of a demo account, meaning one that is not real. In the cooling-off case it should return to the main screen. I want a test that pins both branches down now, so that this screen does not break before it is ever wired in.

The existing tests in this class sign a user in and drive the retest through the server stub. They then check which activity the main screen starts next, for example the auth activity with the full-registration destination. AppropriatenessFailedAckFragment is never reached that way, so I open it directly. I push it on the app graph's fxRouter as a FragmentScreen under its own key, the same way the pop-up and settings tests open their newer screens. Its arguments are built with bundleOf: the cooling-off flag under "ARGUMENT_COOLING_OFF_CASE", an authority (Cysec), and an empty list of remaining warning codes. I am assuming those keys match what the fragment reads; that still needs a check against the fragment itself.

I loop over both values of the flag in a single launched MainActivity, and the main activity stays up between iterations. This has an edge case. Earlier starts are still queued on the shadow activity, and in the cooling-off case the expected target is MainActivity itself. So before each click I drain nextStartedActivity until it returns null, and only the start caused by this press gets checked. Before clicking I wait for the dialog's title text to appear. After the click I idle the loop, because the button probably goes through a view model and coroutines before it starts anything.

The test should pin the class name of the started activity for each branch. For TradingAccountFabricateActivity it should also pin that the "isRealAccount" extra is false. The default I read it with is true, so a missing extra fails the check instead of passing quietly. The new imports are for bundleOf, FragmentScreen, appGraph, the fragment, the fabricate activity and Authority.